The component statistics handler fans each lifecycle and logging event (onResume, onPause, initChannel, logToBI) out to its registered components. It is hard to read because of throwaway names: the list is called arr, loop iterators are temp, each element is entity, and the channel argument of initChannel is idExt. The fields, parameters and locals should get descriptive names, so that a reader can see what each one holds and what initChannel receives without tracing call sites. Behaviour must stay exactly the same, including duplicate handling, iteration order and the documented caveats.

Today the handler keeps a List<ComponentStatistics> named arr. addComponent appends to it with the parameter t. Each of onResume, onPause, initChannel and logToBI walks the list with an explicit Iterator called temp and forwards the call to every element, held in entity. initChannel's second parameter is idExt, and a comment says the same idExt goes unchanged to every component. None of these names say what the values are. idExt is the worst of them, because the value is passed to initChannel and is in effect the channel.

I'll rename arr to components, t to component, temp to iterator and entity to component. idExt becomes channel, and the comment that mentions it changes to match. I'm deliberately keeping the explicit Iterator loops rather than turning them into for-each loops. A for-each loop would behave the same, including throwing ConcurrentModificationException if addComponent runs mid-loop, but keeping the loop form keeps this a pure rename. The existing comments then stay true word for word: duplicates get each event twice, adding during a loop throws ConcurrentModificationException, an empty list is a no-op, and an exception from one component stops the ones after it. Renaming idExt is only a parameter-name change. It doesn't touch the signature StatisticsInterface declares, so callers and the @Override stay valid. The interface's own parameter name probably deserves the same rename for consistency, and that still needs a look.

Related files get the same treatment: PayType's fields, ShareOptionAdapter's constructor parameter, and Redirect's root layout local. No test should need to change. The existing behaviour worth pinning is that events reach every component in insertion order, duplicates receive events twice, and initChannel passes the same string to each component unchanged.